Several spots in this activity still use bare magic numbers where Android provides named constants. SharedPreferences are opened with a literal 0 for the mode, the "no visible row" result from the layout manager is compared against a literal -1, and the WRITE_SETTINGS check compares the SDK level against a literal 23. A reader has to know what each number means, and the nearby comments repeat the numbers instead of explaining them. The code should read in terms of the platform's own names. Behaviour must not change: the same preference files, the same fallback row and the same API cutoff.

The activity opens SharedPreferences in three places: the named "SoundBoardActivity" file when the repeat mode is stored, and getPreferences in both savePlaybackState and restoreScrollPosition. All three pass 0 as the mode. That value is MODE_PRIVATE, which the activity inherits from Context, so naming it changes nothing at runtime. savePlaybackState takes findFirstCompletelyVisibleItemPosition and replaces -1 with 0 before storing it under "listIndex". -1 is the value of RecyclerView.NO_POSITION, so comparing against the constant does the same thing and says why the fallback exists. canWriteSettings gates Settings.System.canWrite on SDK_INT >= 23, and 23 is Build.VERSION_CODES.M.

I considered pulling these into private constants of my own. I'm not doing that, because the platform already has the right names, and a local alias would only hide them. The comments currently say "-1" and "API 23", so I'll reword them to name NO_POSITION and VERSION_CODES.M and keep them in line with the code. RecyclerView needs to be importable here. Given the layoutManager usage it probably already is, but I'll confirm the import before relying on it. The preference file name and the "listIndex" key stay as they are, so existing saved state still loads.

There is no behavioural edge case, because every replacement is a compile-time constant with the same value. A test should pin down three things. With no fully visible row, savePlaybackState writes 0 to "listIndex" and restoreScrollPosition reads it back. The repeat mode is still written to the same named preferences file. canWriteSettings returns true on devices below M and defers to Settings.System.canWrite on M and above.